The image utility's helper for generating a new picture file name has a numbered name that suggests there is an original or alternate version, which confuses anyone reading or calling it. It should have a plain, descriptive name, and every place that names uploaded, saved or compressed images should use it. The generated names must not change.

The helper in ImageUtil builds the name from "IMG_", a timestamp formatted as yyyyMMdd_HHmmssSSS with Locale.CHINA, and ".jpg". ImageUtil uses it internally in saveBitmap and in the compression path that writes a sampled bitmap. The editor activities also use it when they build image beans for upload or compression: the foot web view editor, the travel-note editor (Kotlin), the draft editor and the cover replacement screen. The "2" suffix carries no meaning, so I want to drop it. Before I rename, I need to confirm that ImageUtil has no other method with the target name, because a second one would clash.

I am not keeping a deprecated alias. Every caller lives in this project, so I can update them all directly, and an alias would just keep the confusing name around. The method body and format stay the same, so names on disk and names sent to upload do not change. The rename has to cover every call site, Java and Kotlin, or the build breaks, so I will search for any remaining references. A test should check that the returned name still matches the IMG_ timestamp .jpg pattern.